The playback code, including the receiver that pauses when audio becomes noisy, calls a project-local helper class for null-tolerant equality, parameter null checks, list building and clamping. That class duplicates what the Kotlin standard library already provides. Drop the copy and use the standard runtime so there is one maintained implementation.

BecomingNoisyReceiver.onReceive compares the intent's action with "android.media.AUDIO_BECOMING_NOISY" through KotlinHelpers.areEqual. The comparison is null-tolerant, so a null intent or a null action simply fails the match and nothing is paused. On a match it pauses the service with HEADPHONES_DISCONNECTED. Other playback classes lean on the same helper family: Voice, PlaybackSnapshot, BeatEvent and RenderEvent for equality and checkNotNullParameter, AudioSampleLoader for listOf, closeFinally and map sizing, and RhythmSynthesizer for clamping. All of it is already covered by kotlin.jvm.internal.Intrinsics, CollectionsKt, MapsKt, CloseableKt and RangesKt.

For this receiver, only the import and the areEqual call move to Intrinsics. A wrapper or adapter around the old helper would keep the duplication I want gone, so I call the standard library directly. Intrinsics.areEqual is also null-tolerant, which keeps the null-intent case a no-op. Before deleting the helper I still need to search for any remaining callers. A test should check three things: the noisy action pauses with HEADPHONES_DISCONNECTED, a null intent does not pause, and any other action does not pause.